The left and right fading-edge modifiers take their animation spec as an unclear `y1` type, and they pass a raw float width. That makes them awkward to call and easy to misuse. Callers should be able to pass a standard Compose animation spec for a Dp value, and the fade width should be handled as a real Dp. The public parameter names stay `fadeWidth` and `widthSpec`.

Right now `leftFadingEdge` and `rightFadingEdge` declare `widthSpec` as `y1?`, imported from the animation core package. That name says nothing about what it animates. Both functions build a `FadeEdgesModifier` with a `direction` argument and hand it `fadeWidth` as a plain Float. I want the spec typed as `AnimationSpec<Dp>?` so callers can pass an ordinary tween or spring for the width. The width itself should go in as `fadeWidth.dp`, which makes the unit explicit where it enters the modifier. The public `fadeWidth: Float = defaultFadeLength` stays a Float, so existing call sites keep compiling.

This only works if `FadeEdgesModifier` changes with it. It has to take `sides` instead of `direction`, accept a Dp width, and take an `AnimationSpec<Dp>?`. Its animation should probably move to animating a Dp. Any other helpers in this file that build the modifier, such as a top/bottom or both-sides variant, probably need the same treatment and are worth a look. A test should check two things: with `animate` true and a custom spec, the fade reaches the given width in dp; and with `widthSpec` null, a sensible default is still used.